The screen view models, such as the withdraw screen's, have `@Inject` constructors, but Hilt does not treat them as Hilt view models. As a result, fragments cannot obtain them through Hilt's view model factory. Every one of these view models should be resolvable by Hilt, with its use-case dependencies supplied automatically, so screens can get them without hand-written factories.

WithdrawViewModel extends HostViewModel and takes a WithdrawAccountUseCase through an `@Inject` constructor. An injectable constructor alone does not register a ViewModel with Hilt's factory. Without the Hilt view model annotation, requesting it the Hilt way (by viewModels() in an entry-point fragment) probably fails at runtime because the default factory cannot build a class whose constructor takes arguments. The same holds for the sibling view models that take use cases: Login, the notice, FAQ, event, stamp, pink passport, edit profile and notification ones.

I will annotate each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. Keeping constructor injection is simpler than writing a custom ViewModelProvider.Factory per screen. Parameterless ones like LocationViewModel need it too, because HostFragment's view model type is resolved uniformly. I still need to check that the hosting fragments and activities carry `@AndroidEntryPoint` and that each use case is bound in a module. A test should confirm that each fragment gets its view model with dependencies injected.